PopupDialogFragment and the other player dialogs extend a base class named `m_2` and override a method called `o`. With these opaque names it is hard to tell which lifecycle callbacks the dialogs hook into. The dialogs should read as ordinary AndroidX dialog fragments with standard callback names, so future maintenance is straightforward.

Right now PopupDialogFragment extends androidx.fragment.app.m_2 and overrides `o(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates R.layout.fragment_popup into the container and fills txt_title and txt_message from the public title and message fields. The names don't say what they are, but `o` has the exact onCreateView signature and `m_2` behaves like DialogFragment. So I'll make the class extend DialogFragment with a normal import and rename the override to onCreateView.

The sibling dialogs (PlaylistOptionsDialog, ContactUsFragment, SearchFragment and the live control fragments) get the same move. Where they call `h()`, `J()`, `H(false, false)` or `h0`, those become requireContext(), setStyle, dismiss() and getDialog(). This class doesn't seem to use any of those in the part I'm changing, but the rest of the file, including the close button handler, still needs a look for leftover short names. Keeping `final` on onCreateView is fine. The inflate call, including which container it inflates into, stays exactly as it is, since changing it would change behavior.

A test should show the popup and check that the title and message text appear. It should also check that the close button still dismisses it.